Today the logged-in session only ever shows the home flow. A user cannot start a chat from it: there is no way to open the flow for searching users, starting a DM, creating a group or joining by address. Nor can the user open a room, whether one already joined or a room they might join or knock on. We want the logged-in session to open the start chat flow over the home and to open a room over the home. When the start chat flow finds or creates a room, the room should take that flow's place, so going back returns to the home and not to the finished start chat screens.

Right now LoggedInFlowNode is a ParentNode over a BackStack whose NavTarget has a single entry, Home. That entry resolves to HomeFlowNode with the home callbacks filtered from the plugins. The node receives a DefaultStartChatEntryPoint in its constructor but never stores or uses it. Nothing here can reach StartChat or a room. The start chat flow and the room flow are being filled in alongside this work, so the logged-in node is the missing link. StartChatFlowNode already hands the room to open to DefaultStartChatEntryPoint.Callback plugins. RoomFlowNode takes an Inputs plugin carrying a RoomIdOrAlias and server names.

I'll add two NavTargets. StartChat is a data object. Room is a parcelable data class holding the RoomIdOrAlias and a serverNames list that defaults to empty, mirroring RoomFlowNode.Inputs. Keeping serverNames in the target means a later caller with a via list, such as a permalink, can pass it without changing the target's shape. For now both navigateToRoom and the start chat callback leave it empty. The constructor parameter startChatEntryPoint becomes a private val so resolve can call its createNode with this node as parent.

The main decision is how a room opened from start chat enters the backstack. Pushing would leave the start chat flow underneath, so back would land on a stale search or join-by-address screen. I'll use replace from the backstack operations instead, so the room takes the start chat entry's place and back goes straight to the home. A direct navigateToRoom call from elsewhere, though, should push over whatever is current, and so should navigateToStartChat. I'll expose those two as small public functions on the node rather than have callers reach into the nav model. A private backstack getter casts navModel to BackStack<NavTarget>; the node is built on a BackStack, so the cast should hold. It is worth confirming the navModel really is that type and not a combined model.

On edge cases: a RoomIdOrAlias alias that resolves to nothing is left to RoomFlowNode, which per its own comment defers to the preview. Whether the room is joined is also RoomFlowNode's concern, since it follows membership and switches between the join-room flow and the joined screens. So this node does not branch on membership at all. Room must be @Parcelize and RoomIdOrAlias must itself be Parcelable for state saving to work. I believe it is, but I should check. If onOpenRoom fires while StartChat is not the top entry, replace would swap out the wrong thing. That seems unlikely, because the callback is only reachable from the start chat node.

Something else still has to call navigateToStartChat and navigateToRoom, probably the home callbacks or the root flow. Those call sites need a look, as does the wiring that builds RoomFlowNode through createNode with the Inputs plugin.

A test should pin down three things. Pushing StartChat then firing onOpenRoom leaves a backstack of Home then Room with the given id, with no StartChat entry. navigateToRoom pushes Room on top of Home. Resolving Room yields a RoomFlowNode whose Inputs carry the same RoomIdOrAlias and an empty server list.